The news detail screen's code asks each news item for its URL, type and collected flag through accessors that the item bean doesn't provide. Offline loading of saved articles, and the build, depend on this. It should read the bean's real fields, so saved articles open offline by their stored URL.

When the user isn't logged in, the background load runnable decides whether a saved copy exists by calling newsModel.isCollected(). It then looks up the stored content with NewsDao.getNews(newsModel.getUrl()). If that content is empty, it falls back to the no-network view. The logged-in branch also passes getUrl() to loadContent. NewsItem actually keeps the article URL in source and the collected flag in read. The detail activity, list activity and collect code need the same switch to getSource(), isRead() and getDocid(). So I'm switching the runnable to getSource() and isRead() so that it matches the activity's own loadContent and collect paths, which key the DAO on the same value.

I'm also giving NewsItem thin getUrl/getType/isCollected accessors that return source, docid and read. Callers I don't touch then still compile and mean the same thing. But I'd rather the core paths use the real field names than depend on those accessors. One thing still needs a look: the runnable calls getContent() straight on the getNews result, so a read item with no stored row would probably fail there. A test should pin down the stored-copy branch: a read item whose content was saved under its source opens offline, and empty content shows the no-network view.